The listener and handler sometimes pick up a truncated handler id or client message when a frame arrives in several TCP segments. Registration or lookup then fails for no good reason. Reading a length-prefixed field should always return exactly the declared number of bytes. The reply's length header should also match the bytes actually sent for non-ASCII text.

In TestListener, both registration (case 2) and lookup (case 1) read an int length, allocate a buffer of that size, and call in.read(buf) once. That call may return fewer bytes than requested whenever the stream has only part of the frame available. The rest of the buffer stays zeroed, so the id built from it is wrong. A short lookup id then misses in handlerList and falls into the catch that closes the client socket. Using readFully blocks until every byte arrives, or throws EOFException if the peer closes early. That exception probably lands in the same catch, which is the right outcome. A manual read loop would do the same job with more code.

TestHandler's case 3 reads its message the same way and needs the same fix. Its reply writes msg.length(), which counts chars, while the body written is msg.getBytes(). For multibyte text the header disagrees with the body, so the header should carry the byte count. A test should deliver an id in split writes and also send a non-ASCII message, then check the id and the echoed length.